In the MainActivity method that turns a list item into a JSON message, the local holding the attendance value is named `jogunState`, while its getter and JSON key both say "attendance". The name should match, so readers aren't misled about what the message carries.

The method pulls fields off `lv`: id, idsort, email, attendance and is_guest. It turns each into a string and puts them into `jsonMsg` under keys named after the locals that hold them. Every field follows that pattern except one. `lv.getAttendance() + ""` goes into a local called `jogunState`, and then into the "attendance" key. The meaning of `jogunState` is unclear, and it hides the link between the getter and the key. That makes it look like a separate piece of state. I'll rename the local to `attendance`, like the others.

This is only a rename inside the method. The value, its string conversion, the "attendance" key and the order of the `put` calls all stay the same, so the JSON output is unchanged. The variable has only two uses, its declaration and the `put` call, so nothing else in the file or project needs to change. No new behaviour needs a test. At most, an existing check that the serialized message carries the attendance value under "attendance" should still pass.